The checkout screen's view model asks its repository for things under names that the repository contract does not offer. It wants the cart items and total for a store, whether a checkout is pending, the current location, the default credit card, LINE Pay cancel and confirm, placing an order, the order sources and whether only cash is allowed. It also needs data the contract lacks entirely: the saved delivery location, the saved delivery date and time, whether the order is scheduled, and the store nearest a given point. Checkout cannot build or work until the repository answers all of these.

Today the CheckoutRepository interface ends with members such as getItemsByProduct, getItemCount, getPendingProcess, loadDeliveryLocation, getCreditCards, submitOrder, getOrderSources and isAddressSet. CheckoutViewModel calls getCartItems, getTotalPrice, placeOrder and similar names instead. Most of those requests already have a member behind them. So I add default methods and properties on the interface that forward to the existing members. This keeps both implementations untouched for those names, and I don't have to rename members that other callers probably still use. The forwarding is only as good as its pairing, so each pair needs a look. That means getTotalPrice against getItemCount, cancelOrder against applyCoupon, completePayment against payWithCreditCard, getDefaultCreditCard against getCreditCards, and isCashOnly against isAddressSet. Each pairing has to be confirmed against what the target member actually does before it is relied on.

Four things have nothing behind them: location, deliveryDateTime, isScheduledOrder and getStoreByLocation. These go in as abstract members, and the Store import comes with them. CheckoutRepositoryAdapter then forwards them to CheckoutDataSource. That means the data source contract gains deliveryDateTime, isScheduledOrder and getStoreByLocation. Its failure handler takes ErrorResponse?, which the adapter bridges through its existing failure helper. The implementation reads the schedule from the keys the delivery-time screens save. It treats "ASAP" as the default, so a missing flag means "not scheduled". It also picks the store closest to the point from the store list, giving null when that list is empty.

Tests should pin down a few things. Each alias must reach the intended member with its arguments unchanged. hasPendingCheckout must be false when getPendingProcess returns null. isScheduledOrder must be false when nothing was saved. getStoreByLocation must return the nearest store, or null for an empty list, and errors must reach onError.